In the authentication screen, the observer for `loadPhotoSuccess` passes an untyped `emptyList()` as the fallback when the photo result is null. The fallback should be explicitly typed as a list of `MyPhotoEntity`, so the call compiles reliably and there is no ambiguity about what `loadPhotoSuccess` receives.

The observer casts `reson` to `BaseReson<List<MyPhotoEntity>>` under an unchecked-cast suppression. It then passes `result ?: emptyList()` into `loadPhotoSuccess`. The element type of `emptyList()` has to be inferred from the elvis expression and the parameter type of `loadPhotoSuccess`. Around an unchecked cast that inference can be fragile, and it may fail or resolve to something unexpected, especially if `loadPhotoSuccess` is overloaded or its parameter type is looser than `List<MyPhotoEntity>`. I'd rather check its signature than assume.

Stating `emptyList<MyPhotoEntity>()` outright removes the dependence on inference and keeps the behaviour the same: a null result still becomes an empty list. I could instead restructure the cast or change the `loadPhotoSuccess` signature. Both touch more code than this narrow fix needs. A test should check that a null `result` ends up as an empty photo list and that a non-null result is passed through unchanged.